The purchase-verification and flywheel-sync use cases now expose a single entry point instead of separately named methods. The required-coin purchase screen still calls the old method names, so it no longer matches them. It needs to call them through that single entry point, with unchanged behaviour: verification still happens before consume, and a failure still leaves the purchase unconsumed.

Today RequiredCoinPurchaseViewModel calls billingUseCase.verifyPurchase before billingManager.consume in two places: the fresh purchase path and the restore loop over getUnconsumedItems. It also calls sendFlywheelPurchaseDataUseCase.syncFlywheelPoints from applicationScope. Those named methods have given way to an operator invoke on each use case, so these calls have to move with them. For billing I call invoke explicitly and keep the same two arguments. For the flywheel use case I call it as a function with the same toPurchaseItems argument. Nothing else here changes: the runCatching wrappers stay, and so do the verify-then-consume order and the skus collection.

The same switch is needed in the other callers, including PurchaseCoinViewModel, MagazineListViewModel, FensaVoViewModel, GarriFenViewModel and VolumeViewerViewModel. Some of those pass named arguments, and the names differ (receipt/signature in one, purchaseData/dataSignature in another). Those still need a check against the new invoke signature. A test should confirm that a throwing verification skips consume on both the purchase and restore paths, and that the flywheel sync still receives the converted items.